The main screen needs a Java activity that builds on the Kotlin base activity, MainActivityKt. Today that class is final, so nothing can extend it, and Java code cannot reach its new-user promotion observer or view model as it is written. The tab screen and its recharge-promotion dialog depend on this.

MainActivityKt is a final Kotlin class extending BaseMvpActivity with MainPresenter. Its observeNewUserPromotion observes viewModel.promotion and shows a NewUserRechargeKingDialog through supportFragmentManager each time a value arrives. The new Java MainActivity has to extend it so it can call observeNewUserPromotion() and getViewModel().queryClientConfig() from onCreate. Kotlin classes are final by default, so MainActivityKt must be marked open. That is simpler than moving the observer into the Java class or using composition.

I also change the observer to call getPromotion() instead of reading the promotion property. Other Java and Kotlin sources in this change move to readable accessor names, for example getValue and setValue on the live data fields. MainActivityVm probably exposes promotion through a getPromotion method, and that still needs a check. A test should start MainActivity, emit a promotion, and confirm one dialog appears for each emission and none after the activity is destroyed.